Calling showInterstitial a second time while the "Loading Ads...." dialog is already up replaces that dialog with a new one, and the ad can end up shown twice. A call made during loading should leave the existing dialog and its pending ad show untouched, so the ad appears exactly once.

Right now, when interstitialAd.isAdLoaded() is true, showInterstitial always builds a fresh ProgressDialog, assigns it to loadingDialog, and probably schedules a delayed show of the ad. A second tap during that delay overwrites the field. The first dialog is left orphaned and never dismissed, and a second delayed show gets queued. The fix I have in mind is an early return inside the loaded branch: if loadingDialog is non-null and still showing, nothing happens. I'd rather do this than dismiss and rebuild the dialog, because rebuilding would still leave the first pending show behind. Reusing the dialog that is already on screen also keeps the user-visible state stable. Once the dialog is dismissed, isShowing is false, so later calls work as before.

The test calls showInterstitial, advances the looper 1000 ms, and calls it again. It asserts the same loadingDialog instance with assertSame. Then it advances a further 3000 ms and checks that the dialog is no longer showing. Finally it checks that ShadowDialog records exactly two shown dialogs, which I take to be the loading dialog and the ad. A duplicate would push that count higher.